The scripted tutorial tasks call the buildings cache and the highlight-colour helper under several different names: findByItemId, findBuilding and find for the cache, and computeFlags, mixColors and tint for the colour. That makes them hard to read and keep consistent. NavigateTask should use the same lookup-by-type and the same opacity-based highlight blending as the other tasks, so all of them behave alike.

NavigateTask looks up the 3001 building in two places. One is in buildAction, for the state 1 highlight. The other is in the step that centres the city scene when no guide widget is present. Both calls go through buildingsCache.findByItemId(3001). The number is a building type, not an item id, because the result's itemId is what gets passed to Group.getItemAt. So the name is misleading. In draw, the highlight colour comes from Canvas2.computeFlags(frameIndex, pointerState). HarvestTask, ObjectClickTask and InteractTask move to findByType and Canvas2.blend(opacity, pointerState), so NavigateTask should follow.

I will switch both lookups to findByType(3001) and change draw to Canvas2.blend(this.opacity, this.pointerState). The rest stays the same: the null checks and the centring on the building's posX and posY. I could add a wrapper around the old names instead, but that keeps the naming split alive. I still need to confirm that findByType returns the same building the old lookup did. I also need to confirm that opacity is kept up to date in place of frameIndex. A test should check that state 1 highlights the item for the 3001 building, that nothing is highlighted when no such building exists, and that the highlight colour follows opacity and pointer state.